In DiscussRefreshFindListener, the loop that decides whether the refreshed discussion list has the same ids as the current one keeps its result in a variable named `j`, which is hard to follow. The same readability issue exists in the load listener. The result should read clearly, and behaviour must not change.

In the refresh callback, when both lists are non-null, non-empty and the same size, a while loop compares the `getObjectId()` values position by position. A variable `j` is set to 0 and the loop breaks on the first mismatch. Otherwise `j` ends at 1 once every id matches. After the loop, `i` is overwritten with `j`, and a non-zero value sets `isSame`. The problem is only the name: `j` looks like a second index but is really a same-ids flag.

I'll rename `j` to `sameIds` and keep the loop, the integer values and the reassignment into `i`. Switching to a boolean would be a bigger change than a rename, so I'm leaving that for now. DiscussLoadListener has the same pattern and gets the matching rename so the two read alike. A test should check that identical id lists still give `isSame` true and that one differing id gives false.